On the win screen, the spinning animation of imageview3 keeps running in the background after the activity is closed. The timer work should stop when the activity goes away, so it no longer consumes resources or touches views that are gone.

In MenangActivity, a TimerTask is assigned to t and scheduled on _timer. It rotates imageview3 by 5° every 100 ms. The existing comment notes that later assignments overwrite t while this task keeps running on _timer. Nothing ever cancels _timer, so after the activity finishes, the repeating task keeps firing. It probably still posts rotations to a view that is no longer on screen, and it holds a reference to the activity.

Because t gets overwritten, cancelling t alone would only stop the most recent task. Cancelling _timer itself stops every task scheduled on it, including the spinner. I plan to add an onDestroy override that calls super.onDestroy() and then _timer.cancel(), and to update the comment to say the task runs until onDestroy cancels it. onPause does not fit, because onResume does not restart anything, so the spin would not come back. A test should check that no rotation happens after the activity is destroyed.